The nanny-pig submission test is built on sow S3002, but its scenario needs a sow that is suckling in SB2023-01 and is offered her own house's batches of suckling sows. The test should run on a sow whose fixture record matches that scenario, S3003, and its expectations should follow that sow. Those expectations are the stored animal id and the history row with its batch count, batch code and date. The scenario should be stated in the test so the next reader knows why this sow was chosen.

Right now `nannySowIsSubmitted` goes through `fill`, which types S3002 into `edit_earBrand`. It waits for `position_tv` to fill in, then submits. It then checks the first "nurse" record on the test server: animalId "pig-302", the house `fill` returned, "b-01" and a belt number of 12. Last, it opens the history screen filtered on S3002 and looks for a row ending in "SB2023-01|2|WB2025-12|2026-11-24|…|张场长|S3002|". All of this is tied to how S3002 is seeded in the back end. The test is meant to show a suckling sow being offered her house's batches, and I am moving it to S3003, whose seed probably fits that scenario. S3002 may be shared with other tests or now seeded for a different case. I'll check that before relying on it.

Switching the ear brand inside `fill` also changes the weaning test that shares that helper. That test should still fail on the empty weight no matter which sow it uses. Still, S3003 needs a litter and a weaned batch so `fill` can pick the first offered ones.

The expectations follow S3003's seed: animalId "pig-303", batch count 3, "WB2025-13", date 2026-12-03 and the same operator 张场长. toBatchId stays "b-01" and the belt number stays 12. The seed data in the other files has to give S3003 exactly these values, or the test is checking wrong numbers. I'll also add a one-line doc comment on the test that names the scenario.